Several coroutine and collector classes in the speed-test view model have names that don't match what they do. The class InitCoroutine launches is called ServerFlowCollector, but it keeps the test options (connections, timeout) on the view model. The coroutine called RunTestsCoroutine actually fetches the server list. These names mislead anyone reading or changing the code, so they should describe the real behaviour.

InitCoroutine runs once. It gets the view model's scope and launches a ServerFlowCollector as its own task without waiting for it. That collector's doc says it stores the "connections" and "timeout" settings on the view model, so the name suggests server data it does not handle. The same mismatch appears along the server path: StartTestTypeCoroutine and RunTestsCoroutine actually look up the server list of a given type. I'm renaming them to TestOptionsCollector, StartServerLookupCoroutine and ServerLookupCoroutine.

This is a rename only. Behaviour stays the same: the collector is still launched in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. In InitCoroutine I update the doc comment and the constructor call. Comments that mention the old names also need updating, in ViewModelCollector case 2 and in ConnectionCallback. I should still search for any other references, such as reflection or proguard rules. A test only needs to confirm that initialization still fills in connections and timeoutSeconds, and that a serverType change still sets serverState to loading.